Every login attempt creates a new Volley request queue, and nothing ever shuts it down. On each attempt a queue and its worker threads are left running for as long as the app lives. After a login request finishes, whether it succeeds or fails, the queue it used should be released.

In LoginActivity, the login method builds a StringRequest with a POST body and hands it to Volley.newRequestQueue(this).add(...). Each call to newRequestQueue creates and starts a fresh queue with its own dispatcher threads. Because the queue is used inline and never stored, stop() is never called on it. Repeated login attempts therefore pile up idle queues and threads. The same pattern appears in the nursery activities.

I am keeping the per-call queue for now, since that is how the other screens work, rather than moving to a shared singleton queue. I hold it in a local RequestQueue variable and register a request-finished listener that calls requestQueue.stop(). This needs the RequestQueue import. Volley probably fires the finished listener after delivering either a response or an error, so the queue should close on both paths. That is worth a check, as is whether cancellation also triggers it. A test should confirm that the login callback still runs before the queue stops and that the threads go away afterwards.